The modifier helpers used by the row composables are named inconsistently. The same four-sided padding helper is called `paddingEdges` in one place and `paddingSides` in another, the two-value form is `paddingSymmetric`, and the full-width sizing helper is `fillWidth`. This makes the UI code harder to read and search, and it does not match the Compose names developers expect. Every caller, including the Discord presence picker rows, should use the standard Compose-style names (`padding`, `fillMaxWidth`). Spacing and layout on screen must stay exactly as they are now.

In `DiscordPresenceItem`, each of the two branches builds a clickable row. The row takes a full-width modifier, wraps it in `TvModifiers.m6tvClickableXHw0xAI$default`, and passes the result to `PaddingModifiers.paddingSymmetric(..., 16.0f, 12.0f)`. Inside the row there is a `selectionIndicator` followed by a text label. The label's modifier comes from `PaddingModifiers.paddingEdges(modifierCompanion, 16.0f, 0.0f, 0.0f, 0.0f, 14)`. The trailing 14 looks like a defaults mask. If it works that way, only the first edge value (16) is really supplied and the other three fall back to their defaults. The two branches differ only in how the selected value is compared: `equals` in one and `ObjectChecks.areEqual` in the other.

Nothing is broken at runtime. The problem is naming. Three helpers that all apply padding go by three names, and the same shape is called `paddingEdges` here and `paddingSides` in another file. Anyone who knows Compose looks for `padding` and `fillMaxWidth`. I want one overloaded `padding` on `PaddingModifiers`, with `fillMaxWidth` on `SizeModifiers` alongside it.

I am choosing overloading over a shared set of descriptive names because the call shapes already differ by arity, so the compiler can pick the right overload with no extra hints. The symmetric form takes a modifier and two floats. Its masked variant, used in another file, adds a trailing int. The per-edge form takes a modifier, four floats and an int mask. None of these collide. Before I merge them, I still need to confirm that no existing `padding` overload on `PaddingModifiers` has one of these arities with a different meaning. One example would be a `(Modifier, float, float)` overload that means start and top instead of horizontal and vertical. If one existed, these calls would silently bind to it and change the layout.

The main edge case is the argument order and the meaning of the mask, and both must be preserved exactly. The symmetric call has to keep horizontal 16 and vertical 12 in that order. The per-edge call has to keep treating the explicit zeros as placeholders under mask 14, so only the leading 16 is applied. This only holds if the renamed overload keeps the same parameter order and the same default-bit handling as the old helper. I also must not touch the clickable wrapper, the measure policy, or the composer group calls around these lines. The rename only replaces the helper name at the call site.

Other files have to change as well. `LazyListItemContent2` uses `paddingSymmetric` with a mask. `LazyItemRenderer2` and `ItemContentLambda4` use `paddingSymmetric`, `paddingSides` and `fillWidth`. There are probably more callers elsewhere, so I will search the whole project for the old names and move all of them over. That way no caller is left on a name that no longer exists.

A test should pin down the layout, not the names. For a Discord presence row, it should check that the clickable row has 16 of horizontal padding and 12 of vertical padding. It should also check that the label text has a 16 start inset and zero inset on the other three sides. Both branches should be covered, since the only difference between them is the equality check. Comparing measured bounds before and after the rename would catch any overload binding to the wrong meaning.